When a track has neither a title nor a URI, the share/"now playing" text comes back as the listening_to phrase wrapped around nothing, which is a dangling sentence. In that case the text should be empty instead, so callers can treat it as having no description.

Today buildListeningText assembles a summary from title, artist, album, year and, when shareable, the URI. If there is no title, it falls back to the URI alone. It then always passes the result through getString(R.string.listening_to, txt). When the item has no title and no URI, txt is empty, yet it is still formatted into listening_to. The user gets a phrase with an empty slot rather than nothing. The fix is to wrap only when txt.length() is greater than zero and to return "" otherwise. An empty string is an easy signal for a caller. In one sibling class, callers fall back to the app name on an empty result. Whether callers here do the same probably still needs a look.

The same pattern exists in many sibling Audio activities, and they need the same guard so they behave alike. Their comments and Javadoc should say that an empty result is returned as is. Here the Javadoc claim "always wrapped" needs updating too. A test should pin down three cases. An item with neither title nor URI yields exactly "". An item with only a URI yields the wrapped URI. A full item still yields the wrapped "Song (Band, 1999)" form.